The profile settings screen's view model no longer lines up with the field names its UI state exposes. The same kind of drift affects the community, search, community feed, interest and user posts view models. Code that writes the state's error text, the bio word count, the submitted flag and the username check message and error still uses older names, so the module does not build. The view models should write to the state's current field names so the project compiles again. Screens should see the same loading, error, success and username-check behaviour they saw before.

The profile settings view model builds its state by calling copy on the current value. It still passes bioWordCount, errorMessage, submissionSuccess, usernameAvailabilityMessage and usernameAvailabilityError. The state's constructor parameters are probably now wordCount, error, isSubmitted, usernameCheckMessage and usernameCheckError. I still need to confirm that against the state class. Because copy only accepts constructor parameter names, every one of these calls stops compiling when the names change. The same mismatch runs through the other view models that change alongside this one. There, fields go the other way in places: error becomes errorMessage, message becomes errorMessage, results becomes searchResults, and isSearching becomes isLoading.

The fix is to rename the named arguments at each copy site and leave the logic alone. I could rename the state fields back to the old names. The state classes and the composables that read them have probably already moved to the new names, though, so reverting would spread the breakage instead of containing it. I also can't keep the old names as aliases. A data class copy only takes constructor parameters, so a computed property named errorMessage would not help the call sites. Matching the call sites to the state is the narrowest change.

In this file the edits are all argument names. The local variable bioWordCount keeps its name and is passed as wordCount. The gender-parse failure, the submit failure path and the update failure path now write error. Both success paths write isSubmitted instead of submissionSuccess. Clearing at the start of a request sets error to null. The username check writes usernameCheckError in its reset, validation-failure and result branches, and usernameCheckMessage only in its reset. The two comments that name submissionSuccess, around the uploadProfileImage handoff and the initializeUserProfile check, need to say isSubmitted so they stay accurate.

I want no behaviour to shift. Each branch should write the same values to the renamed fields. The update branch that sets only the error still does not touch isLoading. Which copies start from current and which from _profileSettingsState.value stays exactly as it is. The upload result still sets isSubmitted to true with error set from result.second when the upload reports failure. These are renames, not fixes, and I'm not reordering anything in the same edit.

Beyond this file, the screens and any tests that read these fields need to use the same names. I should search for lingering references to errorMessage, submissionSuccess, bioWordCount and the usernameAvailability pair on the profile settings state. Community's invite state, search, feed, interest and user posts have their own renames. The interest comment about a blank query already needs to mention isLoading instead of isSearching. The CommunityEntity field and the createCommunity parameter names also changed, and those call sites must match their declarations.

A test should pin down the observable state after each path. Submitting with a successful response and no image should end with isLoading false and isSubmitted true. A failing response should leave error holding the response message and isLoading false. Checking an invalid username should set usernameError and usernameCheckError to the same validation text, with usernameAvailable null. An unavailable username should set usernameCheckError to "Username is not available". A word-count update should surface in wordCount. Mostly the compile itself proves the rename, but these assertions guard against a field being renamed without its value being carried through.